Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This happens in activities, fragments and view holders. The casts have been redundant since findViewById became generic, and the IDE flags them, which clutters the code and hides real warnings. The wanted outcome is the same UI behaviour with the redundant casts gone everywhere findViewById is used.

In MineLimitActivity.setUpView, each field, from ivUserPhoto and ivLevel through the text views to btnConfirmPay, is assigned from findViewById with a hand-written cast to its declared type. The same pattern repeats in ProfileFragment, UserFansActivity, UserRewardDetailActivity and RewardDetailActivity, and probably in further files. With the generic signature of findViewById, the return type is inferred from the assignment target. So the casts add nothing and only produce redundant-cast lint noise. I will drop them and leave the rest alone: the same ids, the same fields, and the listener wiring afterwards, such as btnConfirmPay.setOnClickListener(this).

I only touch casts on the findViewById result itself. Casts that do something else stay. Examples are the (RelativeLayout.LayoutParams) cast on getLayoutParams, which is still needed, and call sites where the result is passed straight into a method with no typed target. Those could need an explicit type argument instead, so I'll check each one rather than rewrite blindly. This relies on a compile SDK that has the generic findViewById, which is probably already the case but still needs a look. There is no behaviour to test. A clean compile and a quick smoke run of each screen show that the binding still works, because a wrong field type would still fail at runtime with the same ClassCastException as before.